In Tile, the list of tile ids queued for life-lose drawing is named tileIdWLL. Its meaning is unclear from the name alone, so anyone reading how ids get queued and later dropped has to dig through the code to find out. The field should have a self-explanatory name, and behaviour must stay exactly as it is now.

The field holds ids that are added when lifeDisplay.setLifeLose(true) fires. The nearby comment says ids are only queued while a display exists. drawElementWhileLifeLose checks the list for the id. It delegates to lifeDisplay and removes the id once that call returns false, meaning the life-lose drawing has finished. The abbreviation hides all of this. I'm renaming the field to lifeLoseTileIds, which matches the method it serves and says what it holds. This fits the wider cleanup replacing opaque names like num1 and tileValue2 elsewhere in the level code.

This is a pure rename. It touches the declaration, the initialisation in the constructor, the add, and the contains and remove in drawElementWhileLifeLose. The type stays ArrayList<String>, and remove(id) still takes a String, so it still removes the first matching element. The field is private, so outside callers should be unaffected, though I'll still grep for any reflective or textual reference. No new test logic is needed. Existing behaviour to pin down is that an id is drawn while queued and dropped once the display reports it is done.